The CircleTest suite still carries journey numbers everywhere. Test methods have names like j57_profileOfAnotherUser and rules_failedSearchLoadMoreIsAskedAgain, comments begin with "J64 rule:" and the like, and the class javadoc lists "J57-J69, J71". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and hide what each test checks. I want the prefixes and labels gone, so each test name and comment says only the behaviour it covers. The same cleanup is needed across the other test classes so that naming is consistent.

CircleTest names its tests in two styles. Journey tests take a "jNN_" prefix, such as j58_followAndUnfollowFromProfile and j71_version. Rule tests take a "rules_" prefix, such as rules_profileAnswerAfterCloseIsDropped and rules_noticeCountsComeFromOthers. The comment above each test opens with its code ("J62:", "J66 rule:", "J69 rules:"), and the class javadoc gives the range "J57-J69, J71". Nothing in the test code uses those numbers. They are labels only, and the mapping they assume is not in the tests.

So I am doing a rename. I drop the prefix from every method and keep the descriptive rest of the name. I strip the "Jnn:" or "Jnn rule(s):" lead-in from each comment and capitalise the first word that is left. I cut the range from the class javadoc and keep the sentence about other users, the circle tab with its notices, and the settings screens. The test bodies stay exactly as they are. No assertion, helper or setup changes, so what the tests exercise stays the same.

I also considered keeping the journey/rule split visible, with a "rule" suffix or a separate nested class. But the comments already say what each rule test checks, for example "A load-more that fails is asked for again". A marker would only add back the kind of label I am removing. Flat descriptive names are the simplest fix.

Once the prefix is gone, every name in the class still has to be unique. The candidates I checked are profileOfAnotherUser, profileAnswerAfterCloseIsDropped, failedMessagesLoadMoreIsAskedAgain and failedSearchLoadMoreIsAskedAgain, and they all differ. The bare name version() is a different case. It now shares its name with the local variable version inside it, and the test calls DataAccessUtil.version. Neither conflicts in Java, since a local variable and a method can share a name and the call is qualified. It reads a little oddly but compiles. I have to confirm that YoooTest does not already declare a method with any of the new names. If it did, that method would be overridden or overloaded without anyone meaning to. That needs a look in the base class.

The other test classes get the same treatment so the suite is consistent. TopicTest, AccountTest and MineTest each have a javadoc with journey ranges, prefixed method names, and comments like "// J27" or "@Test // J42". Comments that are nothing but a code get deleted outright. Comments that have a description get their prefix stripped. Anything outside Java source that names tests by their old method names, such as a test filter or a build config, would break after the rename, so I should search the project for "j5", "j6" and "rules_" strings.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. A dropped or duplicated @Test would show up as a change in that count. I should also make sure no comment with a description lost it. Each should keep its behavioural text so the renamed test stays self-explanatory.